Several view models in the messenger UI import MutableLiveData under the unclear alias y_2. This makes the field types in ChatActionsViewModel and ChatsListViewModel hard to read and hard to search for. Readers should see the real LiveData type name, with no change in behaviour.

Right now ChatActionsViewModel imports androidx.lifecycle.MutableLiveData as y_2. It then declares mutableActionEvent, actionEvent, mutableActions and actions with that alias. ChatsListViewModel does the same for stateLiveData and state. The alias says nothing about what the type is, so anyone reading the code has to look at the import to learn it, and a search for MutableLiveData misses these fields. I plan to drop the alias and use the plain import, then write MutableLiveData<Int>, MutableLiveData<ChatActionsState> and MutableLiveData<ChatListState> wherever y_2 appears.

I am not narrowing the public fields to LiveData here. The KDoc suggests only the class should publish new states, but actions is still exposed as MutableLiveData. Changing that would touch callers and belongs in its own change. This one should be a pure rename that compiles to the same types. Other files probably use the same alias, so I need to search the project for "as y_2" and fix them all together. No new behaviour test is needed. A clean build and the existing view model tests should be enough.